The three FME GATT callback binders (connection, RSSI, and ring state) each repeat the same Binder plumbing: attaching the interface, returning themselves as the binder, answering the descriptor query with a bare magic number, enforcing the interface over a hard-coded code range, and writing "no exception" by hand in every branch. This is noisy and easy to get wrong when a case is added or a new callback is written. I want that plumbing written once, so each callback only states how it handles its own codes. What the plugin sees on the wire must not change.

Right now FmeGattConnectionCallback, FmeGattRssiCallback and FmeGattRingStateCallback each extend Binder and IInterface directly. Each calls attachInterface(this, DESCRIPTOR) in init and overrides asBinder to return this. Each onTransact first calls data.enforceInterface(DESCRIPTOR) when the code is in 1..16777215. Then a when block answers 1598968902 by writing the descriptor, handles its own codes, calls reply?.writeNoException() at the end of every branch, and hands anything else to super.onTransact. The three copies differ only in the middle branches.

The duplication is the problem. The magic numbers 1598968902 and 16777215 mean nothing to a reader. Each new branch also has to remember its own writeNoException call, and a missing one would produce a reply the plugin can't parse. I'll pull the shared parts into an abstract base that takes the descriptor string. It attaches the interface, returns itself from asBinder, and owns onTransact. Each subclass then implements a narrow onCall(code, data). It returns true when it handled the code and false when it doesn't know it. The base writes the exception header after any handled call and falls back to Binder's own onTransact otherwise. onCall doesn't need the reply parcel, because none of these callbacks write a result beyond the header. I'll keep it out of the signature so subclasses can't write to the reply themselves.

I could instead keep each onTransact and only add a shared helper for the descriptor check. That would still leave the writeNoException-per-branch pattern, which is the easiest thing to get wrong. Moving the whole transaction frame into the base removes it. For the constants I'll use Binder's INTERFACE_TRANSACTION, FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. I believe these are the same values as the literals: 1598968902 for the interface query, and 1 through 16777215 for the call range. That keeps behavior identical while making the intent readable. I'll double-check those values before relying on them.

The order of operations has to match the old code. The interface query sits outside the enforced range, so it never got enforceInterface and still won't. I'll handle it first and return. For any code in the call range, enforcement still happens before dispatch, including codes that end up unhandled, just as before. Unknown codes still reach super.onTransact, only now through the false return. writeNoException now runs after the branch body instead of at its end. In connection case 2 the coroutine launch and state update therefore still happen before the reply header, and reading the status string in case 4 still precedes it. The observable reply is the same.

The subclasses pass their own DESCRIPTOR into the base constructor. lastStatus and the per-code bodies stay as they are. The only edits inside each when are dropping the per-branch writeNoException calls and the descriptor branch, and turning the else into return false. The Binder, IInterface, IBinder and Parcel imports are still needed by the base. Other code probably constructs these callbacks only by type and passes them as binders, so callers should be unaffected, but I'll check whoever hands them to the plugin.

A test should drive each callback through transact with parcels. The interface query should return the right descriptor string. A known code with the right token should run its effect, for example updating ringingState or emitting into statusHolder, and leave a no-exception header in the reply. A wrong interface token on a call code should be rejected. An unknown code in the call range should return false from the binder, as Binder's default does.